The account tests click buttons by label with their own helper, and it is looser than the one the page tests use. It grabs the first view whose text merely contains the label, so it can click a text label or the wrong button without anyone noticing. The page tests carry a second, stricter copy of the same logic. We want one shared way to click a button by its label in both test classes. It should fail loudly unless exactly one button carries that exact text, so a test never passes on the wrong click.

Today AccountTest has a private clickText. It asks the decor view for every view matching the label through findViewsWithText and calls performClick on the first result. That lookup matches on contained text, not only exact text, and it returns any kind of view. So "Update" or "Logout" could hit a TextView, or any other view whose text includes the word, and if the label is missing the test fails on an index error instead of a clear message. PagesTest has its own private click that does this properly. It keeps only Button instances whose text equals the label exactly, asserts that exactly one was found with the label as the message, then clicks it.

Rather than copying the strict version into AccountTest, which would leave two copies to keep in step, I'll move it into AppLaunchTest as a package-private static click next to the existing describe helper. Both test classes then call AppLaunchTest.click. I looked at making a common base class, but PagesTest already extends DriveCase while AccountTest extends nothing, so a static helper on a class both can reach is simpler. AppLaunchTest will need imports for View, Button, List and ArrayList, along with the assertEquals it uses. I still need to check which of those it already has.

Once the helpers go, AccountTest's View and ArrayList imports become unused, and so do PagesTest's View and Button imports. PagesTest's List and ArrayList imports may still be used elsewhere in that file, so I'll leave them unless the compiler says otherwise. The call sites that change are "My account" on the about screen and "Update" and "Logout" on the account screen, plus the savings tabs and "Inbox" in PagesTest.

The stricter rule is a risk for AccountTest. If "My account", "Update" or "Logout" is not a Button with exactly that text, or appears twice, those tests will now fail where they used to pass. That is the point, but I need to run AccountTest and confirm each label resolves to one Button. The assertion should pin down exactly one exact-text Button per label, and the existing checks on the started intent, the toast and the alert dialog stay as they are.